The actions tab needs a screen that runs the task web app and reacts to its own web-app and maps launch events. CordovaWebFragment is a final class, so that screen cannot extend it and reuse its Cordova web view setup. It must be possible to subclass it and override its event handling.

CordovaWebFragment is declared as a plain Kotlin class, so it is final by default, and so are its Otto subscribers launchWebAppEvent and launchMapsEvent. Both wrap their work in runOnUIThread and return early when listenEvents is false. The actions tab needs a fragment that reuses this web view setup, including swipeRefreshLayout and the ObservableWebView, but handles those launch events its own way. A new presenter, TaskFeedPresenter, will route the task web app's bus events to its view. The least intrusive fix is to mark the class open and open those two handlers. I won't copy the fragment, and I won't add hooks for each behaviour.

The fields are already protected, so subclasses can use them. An overriding subscriber must keep or restate the @Subscribe annotation. Otto may also register both the base and the override, so I'll probably need to look at how Otto resolves annotated methods along the class hierarchy, to avoid double delivery. A test should check that a subclass's override receives each event exactly once.